The ticket management list has four faults. After a ticket is accepted, the list reloads at whatever page it was on instead of starting over from the first page. "Load more" decides whether another page exists by counting everything already shown, so after the first full page it keeps offering pages that do not exist. Assigning a ticket to a partner also sends a stale engineer and that engineer's notes. Per-step dispatch files the step owners under a meaningless key. Refresh, paging and both assignment flows should behave correctly, and the sibling fragment should get the same fixes.

Today, when `accept` receives RECEIVE_SUCCESS and the adapter exists, it calls `getTicketManageList()` with `mPage` left as it is. The comment claims this reloads "the current query" with its paging, but after an accept the list state has changed and the user expects a fresh list. I will set `mPage` to `ListParamConstants.page_default` before the call and correct the comment. The no-adapter branch keeps calling `onRefresh(false)`.

The end-of-list check compares `adapter.getTicketList().size()` against `pageSize_default`. Once one full page is loaded, the accumulated size never falls below that, so `loaderView.setPage` is always told there is a page + 1. The check that makes sense is whether this response came back short: `listData.size() < mLimit`. `mLimit` is the page size actually in use, since the branch just above restores it to the default. If the last page is exactly full, the loader still offers one more page. That request returns fewer than `mLimit` items, which then ends paging, so this case is acceptable.

For partner assignment, the call passes `otherEngineerId` and `edtOtherNotes.getText()`. Both belong to the engineer picker and can hold leftovers from an earlier choice. The request should carry the partner only, so I will pass -1 for the engineer and an empty note, matching the empty note the sibling fragment already sends. In the per-step dispatch, `varsHash.put(newList, newList)` uses the list itself as the key. Whatever reads `varsHash` probably never finds the owners, so I will key it as "stepOwners". The name the server expects still needs checking against the request-building code. The nearby comment should also be made clear and consistent with that key.

The other copy of `TicketListManageFragment2` has the same three comparable spots: the reload, the paging check and the partner call. I will change them in the same way so the two screens behave alike. Tests should pin down four things. After RECEIVE_SUCCESS the request uses `page_default`. A response shorter than `mLimit` sets `current_page` equal to `page`, and a full one advances to page + 1. A partner assignment sends -1 as the engineer with empty notes. The per-step dispatch map contains the owner list under "stepOwners".